The hand-maintained binding classes in the base module have drifted from the standard Android data binding shape. Their view fields use descriptive names like leftTitleView and rightValueView, not the names that follow the layout's view ids. Their factory methods are bindView, bindViewWithComponent, inflateLayout, inflateIntoRoot and so on, not the usual overloaded bind and inflate. Code written against normal generated bindings, such as binding.tvLeftTitle or ViewTextAlignBinding.inflate(inflater, parent, false), does not compile against them. The wanted outcome is that ViewTextAlignBinding and its siblings expose the conventional field names and the conventional bind and inflate overloads.

Today ViewTextAlignBinding holds two TextView fields, leftTitleView and rightValueView. The protected constructor already takes parameters named tvLeftTitle and tvRightValue and copies them into those fields, so the constructor names already follow the usual convention and only the public fields differ. The static entry points are split into separately named methods. bindView delegates to bindViewWithComponent, which calls the base bind(component, view, R.layout.view_text_align). inflateLayout delegates to inflateWithComponent. inflateIntoRoot delegates to inflateIntoRootWithComponent. Both of those end in inflateInternal.

The cause is that these names do not match what callers expect from a data binding class. Other code, and probably any layout-driven usage elsewhere, reaches for tvLeftTitle, bind(view) and inflate(inflater, root, attachToRoot). I rename the fields to match the constructor parameters and collapse the entry points into overloads of bind and inflate with the same parameter lists as before. Overloading works because every variant has a distinct signature: bind takes View, or View and Object. inflate takes LayoutInflater, LayoutInflater and Object, LayoutInflater with ViewGroup and boolean, or all four. Keeping the old names as thin aliases next to the new ones was the other option, but it would leave two vocabularies for the same thing, and the goal is to look like the standard class.

The one subtle point is the two-argument bind. Inside it, the call bind(component, view, R.layout.view_text_align) has to keep resolving to the three-argument method inherited from ViewDataBinding, not to the new bind(View, Object). The argument count and types differ, so resolution is unambiguous, but I want to confirm it compiles against the expected target. The same check applies to inflate(inflater, null-able root, attachToRoot, component) against inflate(inflater, component). A null literal passed as the second argument cannot become ambiguous between ViewGroup and Object in callers, since those overloads take different numbers of arguments. Internal calls pass typed variables, so they are fine. The @Deprecated markers stay on the component-taking variants, and the javadoc notes about null roots and the default component still hold.

This is not isolated. ViewSingleSelectBinding, ViewPhotoUploadBinding and PopupDeleteTipBinding get the same treatment so that all of them match, with fields like tvNecessary, flPhoto and ivClose. Every caller that touches the old field names or the old factory names must be updated: adapters, custom views and popups that inflate these layouts. I also need to check any concrete subclass of ViewTextAlignBinding, which passes the views into the constructor in slot order. Its argument order does not change, but it may reference the fields by their old names.

A test should pin down that inflate(inflater) and inflate(inflater, parent, false) return a binding whose tvLeftTitle and tvRightValue are the expected distinct TextViews from the layout, and are not swapped. The two share a type, so a mix-up compiles silently. It should also check that bind(view) on an inflated root returns a binding with the same views.